A paged list stops loading when the first page, or any later page, is short enough to fit on the screen. For example, the wallet's income history shows a single day and never fetches older days. The list only asks for the next page once the user scrolls downward to the end, and a list that cannot scroll never gets there. Whenever a page leaves the list unable to scroll further, the next page should load on its own, until the end marker appears.

Today the scroll listener in BaseListFragment calls loadMore only when dy > 0 and the list cannot scroll down. RecyclerView also calls onScrolled with a dy of 0 after a layout that changes the shown rows, which is what happens when a page arrives. That call is filtered out, so a page that fits on the screen never triggers the next one. I'll relax the condition to dy >= 0. That keeps upward scrolls excluded and lets the post-layout callback fire. loadMore presumably guards with canLoadMore, so repeated zero-dy callbacks should be harmless, but I still need to check that.

There is one gap. A page that adds no rows, an empty one, may not produce a layout and so no onScrolled call at all. So in showMoreFrom, after canLoadMore is set, I'll post a check. If the list has no layout pending and still can't scroll down, call loadMore. The isLayoutRequested test leaves the case where rows did arrive to onScrolled, so loadMore isn't fired from two places for the same page. A Robolectric test on a phone-sized screen should open the wallet with only one day of records. It should wait for the end view's text "只显示最近7天的收入明细" and confirm the adapter holds just the header and one record. That shows the older days were requested all the way to the end without any scrolling.